On the stage title, overview and result pages of the type-twelve training screen, the quiz clock is cleared. Anything that then asks for the elapsed time gets a huge number (time since the epoch) instead of the time actually spent. When no question is on screen, the clock should pause and keep the time spent so far, so elapsed-time readings stay correct.

Right now the activity calls resetStartTime whenever it shows a non-question page: page 100 (stage title), the branch that shows TikuOverviewFragment, and page 102 (the wrong-question list). Judging by the comment in QuizActivity.getElapsedTime, this zeroes startTime2, so System.currentTimeMillis() minus startTime2 becomes epoch time. Any timer display or saved record that reads getElapsedTime while one of these pages is showing gets a meaningless value. I want a pause, not a wipe. So in QuizActivity I am adding stopClock, which saves the current elapsed time into stoppedTime and clears startTime2. getElapsedTime will return stoppedTime whenever startTime2 is not positive. I am changing the shared getElapsedTime rather than guarding each caller, because every reader should get a sane value.

The 102 branch stops the clock twice in a row. The startTime2 > 0 guard makes the second call a no-op, so the kept time is not overwritten with the frozen value or with zero. Any code elsewhere that still calls resetStartTime will now read a stored stoppedTime instead of epoch time. Those callers, and whether startTimer should clear stoppedTime when it restarts, still need a look. A test should show that stopping the clock keeps a plausible elapsed value, that stopping twice does not change it, and that startTimer makes it advance again.